The init handler still refers to the old SDK types and helpers: GlobalConfig, UpdateInfo, UserInfo2 and SdkSetup. The SDK now exposes these as AppConfig, UpdateApp, InitMsg and JzApi, and the callbacks and SdkInitializer already produce and take the new model types. The handler needs to follow, so the init chain compiles again and runs with the same message steps.

InitHandler drives SdkInitializer's chain by message code. On 32 it casts msg.obj to the update model and passes hasUpdate, getMustUp, getUrl and getContent to onInitResult. On 103 it runs the SDK application init and posts 35. On 38 it casts msg.obj to the init model and hands it to saveUserInfo. On 37 it polls a flag for APK extraction, posting 103 once the flag is set and 37 again otherwise. UpdateCallback now posts an UpdateApp with 32, LoginCallback posts an InitMsg with 38, and saveUserInfo now takes InitMsg. The old casts to UpdateInfo and UserInfo2 would therefore fail, so I switch the casts, call JzApi.applicationInit instead of SdkSetup.initialize, and read AppConfig.isApkCacheExit instead of GlobalConfig.apkReady.

I keep the control flow exactly as it is: same codes, same order, same self-reposting loop on 37. This is a type and name migration, not a redesign. I still need to confirm that UpdateApp really offers hasUpdate, getMustUp, getUrl and getContent, and that isApkCacheExit is set at the same point apkReady used to be; otherwise 37 loops forever. A test should post 32 with an UpdateApp and 38 with an InitMsg and check that neither throws, and check that 37 moves on to 103 once the flag is true.